The case 6 branch of WebSettingsMessageHandler, which reports whether the map compass is enabled, is written against short, unclear names: qb.x_2.e_2, qb.i_2.x, k6_2, c8.e_2.c3() and d8.t. Nobody reading it can tell what it calls or what errors it sends back. It should use readable map-controller, UI-settings and error-wrapping names. The reply it sends, the value or the error list, must stay the same.

Right now case 6 casts capture to qb.x_2.e_2 and then to qb.i_2 to get its x field. It requires that field to be non-null and calls c() on it to get a k6_2. Then it casts that object's t to c8.e_2 and calls c3(). A RemoteException from that call is rethrown through d8.t, and any Throwable is turned into the error list by qb.x_2.b. From the surrounding calls, c3() probably returns compass state, but the names give no hint of that. The same pattern appears in WebViewMessageHandler case 4, which calls c4() for the map toolbar, so I'll move both handlers to the same names: MapsPigeonApi.InspectorApi, MapController.map, map.uiSettings(), uiSettings.delegate.isCompassEnabled() (isMapToolbarEnabled() in case 4), MapsRemoteException and MapsPigeonApi.wrapError. The app.ads.k6_2 import drops out.

I'm keeping the structure exactly as it is. The inner catch still rethrows so the outer catch can wrap the error, requireNonNull still runs on the map, and the result still goes at index 0. Other files that define or use these types also have to change, and I still need to check them. A test should confirm that case 6 replies with a one-element list holding the compass flag. It should also confirm that a RemoteException, or a null map, produces the wrapped error list and not an uncaught exception.